Across the chat app, network callbacks test for success by comparing the response code with a bare literal 200, repeated in many activities, fragments and adapters. The success code should be named once and shared so every check reads the same. Then it can be changed or audited in one place.

In MarkDetailActivity the onStringResponse callback compares errCode with the literal 200. On a match it finishes the screen and then sends EventTag.SHOW_REFRSH_UPDATE. Any other code shows the server message and keeps the screen open. The same literal appears in JieShaoActivity, DetailAnswerAdapter, MTFragment, RechargeActivity, AnchorDetailActivity and probably more callers. A scattered magic number is easy to mistype, and it hides the fact that every call site means the same thing. I am adding a constant beside EventTag in com.calvomex.chat.constant and referring to it everywhere. I am not adding a helper method: a named constant keeps each condition readable, and no callback has to change its shape.

The behavior must stay the same. The constant has to equal 200 exactly. The order of finish() and the event send, and the else branch, stay as they are. Every file that uses the constant needs the new import. A test only needs to confirm that the success path still runs for 200 and that other codes still fall into the else branch.